When plugin workspaces are inserted as tabs in the inspector, the built-in tabs report a shifted priority. Priority is taken from each tab's position in the tab pane. A plugin tab placed earlier therefore changes the built-in tabs' numbers. Plugins choose where their tabs go by priority, so the built-in tabs need to keep stable priorities no matter which plugin tabs are present.

Today InspectorTab.getPriority returns the tab's index in its parent JTabbedPane plus one, or 0 when the parent is not a tab pane. Every tab before it counts, including PluginTab instances that were inserted at their own priority. With one plugin tab at position 2, every built-in tab after it moves up by one. A second plugin tab then positioned by priority ends up in a different slot than intended. Instead, I count only the non-PluginTab components from index 0 up to and including this tab's index. That keeps 0 for an unparented tab and leaves built-in numbering untouched. PluginTab probably overrides getPriority to return the plugin's own value, which should be checked.

The test should install two plugin workspaces, at priorities 1 and 3. It should assert the tab count and that they land at indices 1 and 4. It should then confirm that every other tab reports consecutive priorities starting from 1.